The offer repository and other network-facing classes in this package depend on Ktor's HttpMethod and request-builder types, either directly or through aliases. This ties request code to a specific client library and leaves method names inconsistent across files. These call sites should use the project's own request-method type so that networking can be swapped or tested without pulling in Ktor.

PersonalOffersRepository imports io.ktor.http.HttpMethod and aliases Ktor's HttpRequestBuilder as HttpRequestBuilder2. It passes HttpMethod.fetchMethod to bindAndCreate in two places: the recommended-products fetch and the active-offers fetch. fetchMethod is not a standard Ktor member, so it is probably an extension or helper defined somewhere else in the project. The coupling is the problem. Sibling classes such as MarkdownProductsFetcher, CornerCategoryBlockApi and SearchApiImpl are moving to a project-level RequestMethod at the same time. If this file kept HttpMethod, bindAndCreate would get mismatched argument types once its signature takes RequestMethod.

I could keep a Ktor alias and convert at the boundary. That would leave two method vocabularies, so I'm switching both calls to RequestMethod.fetchMethod and dropping both Ktor imports. The HttpRequestBuilder2 alias goes too. I still need to check whether any remaining use in this file now resolves to a project type of that name, since MarkdownProductsFetcher uses HttpRequestBuilder2 without an alias. I also need to confirm that a fetchMethod member or extension exists on RequestMethod and maps to the same verb as before. Casing differs between files: GET in some, Get in others. That needs a look too. A test should pin down that both repository calls still send the expected method and decode the same DTOs.